The ticket view model no longer builds against the current catalogue model. Its item list state, the pending list and the per-tile cache are all typed as full products, but the lists they hold and cache are tiles. The stock check calls accessors that the product and availability types do not provide. The default ticket entry is built with named arguments that the sequence constructor rejects. The view model should compile again and keep its behaviour: the same tile lists, the same cached reselection, and the same empty, low-stock and normal-stock reporting. The order screen depends on it.

Right now `TicketViewModel` keeps a `MutableStateFlow<List<FullProduct>>`, exposes it as `itemsFlow`, and mirrors it in `pendingItems` and the `itemsByItem` cache keyed by `Tile`. `loadItemData`, `selectItem` and `clearSelection` all swap the flow's value with a `compareAndSet` loop. The lists flowing through those paths are tile lists, so the `FullProduct` element type is simply wrong. I'm switching the flow, the pending list, the cache values and every local `oldValue`/`newValue` to `List<Tile>`. Callers that collect `itemsFlow` probably already treat its elements as tiles, but I still need to check them.

The stock branch has the same kind of drift. It calls `product.product.isHandlingStock()` and `stockLimit()` and reads `stock.quantity` on `Availability.AvailableStock`. The catalogue `Product` is built with a `stockAlert` value, so the limit should come from the `stockAlert` property. The handling flag is probably exposed as `handlingStock`, and the availability result probably carries its amount as `stock`. I'll confirm both names against their declarations before relying on them. The logic itself stays unchanged. A product without stock handling reports `onSyncResult` straight away. A current stock at or below 0.0 goes to `onSyncError`. A stock at or below the alert level goes to `onProgress`.

The `defaultTicket` entry builds a `FullSequence` with named arguments. `FullSequence` appears to be a Java-style class, and Kotlin does not allow named arguments for those, so I'm passing the values by position instead. The risk is ordering. The values must land as id, selected, items, brands and children in the constructor's actual order. A swap between the two string slots or the int slots would still compile and quietly break the entry. I'll check the constructor signature rather than trust the old names. The colour still goes through `ColorUtils.fromRgb`, which adds full alpha to the RGB value.

I'm not rewriting the `compareAndSet` loops into plain `value` assignments. That is a separate change, and keeping them limits this work to types and accessors. One edge case I'm leaving as it is: `clearSelection` puts the mutable `pendingItems` list itself into the flow, so later clear-and-add calls on `pendingItems` mutate the list collectors already hold.

Tests should cover these points. `selectItem` on a cached tile emits that tile's cached list. `clearSelection` emits the pending list. In the stock path, zero or negative stock triggers `onSyncError`. Stock above zero but at or below `stockAlert` triggers `onProgress`. A product without stock handling reports its result directly. The default ticket's fields should also be checked field by field.